SearchBar reads its custom XML attributes (edit background, button background, text color, hint) by hard-coded numeric positions. If the styleable's attribute order ever changes, or a new attribute is inserted, the wrong values get applied with no warning. Attribute lookup should be robust and readable.

Right now the SearchBar constructor obtains the SearchBar styleable and pulls values with literal indices. getDrawable(0) is the edit background, getDrawable(1) the button background, getColor(2, Color.BLACK) the text color and getString(3) the hint. A comment explains that mapping, but nothing enforces it. The indices only line up as long as the attrs declaration keeps that exact order. A reorder would quietly hand a color slot to a drawable lookup or drop the hint.

The generated R.styleable constants (SearchBar_editBg, SearchBar_buttonBg, SearchBar_editTextColor, SearchBar_editHint) already encode each attribute's position. Using them removes the dependency on order and makes the comment redundant. The Color.BLACK default stays. I still need to check that those attribute names match the declare-styleable entries so the build resolves them.

Other widgets use similar magic numbers: setOrientation(1) in TabWidget and a raw 0 for ACTION_DOWN in BloomButton. Those switch to VERTICAL and MotionEvent.ACTION_DOWN. A test should inflate SearchBar with each attribute set and check that the background, text color and hint each land on the right view.